Comments in the dialog's button click handlers describe the button codes with raw numbers, such as "button -1 (BUTTON_POSITIVE)", "-2 is BUTTON_NEGATIVE" and "a negative click (-2)". Readers have to map these magic numbers back to constants. The comments should refer to the named DialogInterface constants so the documented behaviour matches the code and is easy to read.

The positive, negative and close-button click handlers in CustomDialog's builder already pass DialogInterface.BUTTON_NEGATIVE (and probably BUTTON_POSITIVE) to the listeners. Their comments, though, talk in raw integers: -1 for positive and -2 for negative. That duplicates knowledge of the constant values and could drift if someone misreads it. The behaviour itself is fine. The negative handler notifies negativeListener when present and then always calls cancel(). The close handler assumes closeButtonListener is non-null because create() only attaches it when that listener is set, reports a negative click, and then cancels.

I'm only rewording comments to name DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. I'll keep the useful notes: the positive click doesn't close the dialog unless the listener dismisses it, cancel() runs even without a listener, and create() controls when the close handler is attached. There is no code change, so no test is needed beyond confirming the file still compiles.